The method in the `Secure` constants group that gathers every secure shared-preference key stores its array in a local variable and returns it on the next line. That variable adds nothing, so the method should return the array directly and behave exactly as it does now.

The method builds a fresh array from each key getter: `getSharedPrefKeyUserName()`, `getSharedPrefKeyUserID()`, `getSharedPrefKeyPassword()`, `getSharedPreKeyFingerprintBindingUserID()`, `getSharePreKeyFingerprintBindingUserLoginInfo()`, `getSharePreKeyMacID()` and `getSharedPrefKeyLastLoginUserName()`. It assigns the result to `allSecureSharedPrefKeys` and then returns that variable. The temporary is never read anywhere else, so returning the array expression directly is the simplest tidy-up, and it is the kind of thing a lint check flags.

I keep the entries, their order and the getter names exactly as they are. The misspelled "Pre"/"Share" prefixes are tempting to fix, but renaming them would touch callers, and that is out of scope here. The comment above still holds: every getter must be listed, and each call still builds a new array. Nothing else needs to change. A test should check that the returned array keeps the same length and order as the individual getter values, and that two calls return distinct array instances.